The history screen test for paging is unreliable and too weak. It waits for the list to show two items, which does not prove the second page arrived, and it misses an extra page being requested right after. The test should confirm exactly page 2 loads on scroll.

Right now HistoryTest scrolls the nestedScrollView to the bottom and then waits until list.adapter!!.itemCount == 2. That condition is a proxy. The item count can be 2 for reasons that have nothing to do with the second page arriving. Worse, once it passes the test moves on immediately. If reaching the bottom triggers a second load, for example because the new short page still leaves the scroll at its end, that load can land after the assertions and go unnoticed.

I want to wait on the real event instead. I'll capture the adapter before scrolling and wait until list.adapter !== firstPage, which probably means the screen swaps in a new adapter per page; that still needs a check. I can't wait on "nothing more happens", so I'll settle for a bounded pause, about thirty short idle waits with sleeps, to give any follow-up request time to return. Then I'll assert history.page is exactly 2 before checking firstNumber is "uz-55102". The pause is a heuristic, so the comment should say why it's there.